On the commercial ads list screen, paging is unreliable. While a page is loading, further scroll events at the bottom fire more requests and keep advancing the page number, so pages can be skipped or loaded out of order. A single network failure while loading more switches paging off for the rest of the screen. An error response quietly loses that page. If the first load fails, the spinner just disappears with no explanation.

Wanted: one request at a time, and a failed or error page is asked for again on the next scroll to the bottom. A failed first load tells the user it failed.

The scroll listener fires whenever the last visible position equals myList.size - 1. If loadmoreFlag is true, it increments loadmore and rebuilds the url from baseUrl for the next page. Nothing marks a request as in flight. onScrolled runs many times during one fling, so each call bumps loadmore and starts another request. In the load-more callback, onFailure sets loadmoreFlag to false. Nothing on this path sets it back, so one dropped connection ends paging. The outer check around the body handling, probably the success check, has no else branch. An error status leaves the flag true while the page number has already moved on, so that page is never fetched. The first-load onFailure clears the flag and hides the progress bar, and shows nothing.

I will let loadmoreFlag double as the in-flight guard. I could add a separate isLoading boolean, but these screens already gate paging on this flag. The sibling screens (GetMoreAdds, AllAdsInApp) are getting the same treatment, so all of them should follow one pattern. The listener clears the flag before bumping loadmore. A page that actually added items sets it back to true. An empty page, or a null body on a successful response, still leaves it false. That keeps "nothing more to load" as the stopping condition.

For recoverable errors I roll back. Both onFailure and the error-status branch decrement loadmore and set the flag true again, so the next scroll to the bottom asks for the same page. This does not retry on its own. A retry happens only when the user scrolls to the end again, which avoids a loop against a failing server. The loading bar is still hidden in every case. The comments about the flag and the counter need rewording, because they currently describe the old one-way behaviour and the "counter moves up even when in flight" quirk.

For the first load I keep loadmoreFlag false on failure and add a ShowToast with R.string.failed, which needs its import here. I still need to confirm that the context passed to ShowToast is in scope inside that callback. The other activities are getting the same toast on their first-load failures.

Tests should pin down the following cases. Several onScrolled calls while a page is pending produce exactly one request. A failure or error status during load-more results in the same page number being requested on the next bottom scroll, and paging stays enabled. A non-empty page re-enables paging. An empty page or null body stops it. A first-load failure shows the failure toast and hides the progress bar.